The bonus report screen leaks database cursors. Each time the report is refreshed, it swaps in a new list adapter, but the cursor behind the old adapter is never closed. The list's cursor also stays open after the fragment's view goes away. Android warns about these open cursors, and they hold resources. Cursors should be released once they are no longer shown.

The fragment builds a SimpleCursorAdapter over a query cursor in two places. One is the click handler that re-runs the query. The other is the initial setup. In both, it calls setAdapter on reportbonuslist and then closes dbAdapter. The cursor handed to the adapter is never closed. Replacing the adapter drops the old cursor without closing it, and nothing closes the last one when the view is torn down. The fix is to close the previous adapter's cursor just before setAdapter in the refresh path. I also need an onDestroyView override that closes the current adapter's cursor.

I close the cursor through reportbonuslist.getAdapter() rather than keeping a field, which matches what I'm doing in the sibling report fragments and activities. This relies on initial setup having already set an adapter before any refresh click. If getAdapter() could ever be null, this would throw, so that ordering needs a look. A test should confirm that refreshing twice leaves only the current cursor open, and that destroying the view closes it.